The lock screens (and other modules) pull their display text from the string-resource constants holder under its old name, StringResources. That holder is being renamed across the configure package, so every screen that shows a title, hint or toast must use the new name. Otherwise the build breaks and titles such as the safety-protection header and the "input password" prompt disappear.

GestureUnlockActivity imports StringResources and reads two constants from it. One is lock_safety_protection, passed to setTitle when there is no uiConfig. The other is lock_input_password, set on titleText after the layout_unlock_gesture content view is inflated. The holder class is now called Strings, so this file has to switch its import and both references. Nothing else about the screen changes. The title visibility toggled by uiConfig.enabled, the PatternStorage setup and the view lookups stay exactly as they are.

I'm doing a straight rename instead of keeping a forwarding alias under the old name. Other activities like NumLockActivity, LockGuideActivity, LockStylesActivity and GestureLockActivity, plus ContactPopup, move over at the same time. A leftover alias would just invite mixed use. The constant names stay the same; only the enclosing class changes. That makes compiling the main check: any remaining StringResources reference should fail the build. A quick manual look that both title strings still appear is worthwhile.